Day counts between dates come out wrong when a daylight-saving change falls inside the range. A span that crosses the "fall back" or "spring forward" transition can report one day less than the calendar difference. The counts should match the number of calendar days regardless of DST, because users see off-by-one day values around transitions.

The first method normalizes both calendars' milliseconds, then takes the millisecond difference and truncates it with TimeUnit.MILLISECONDS.toDays. Across a DST boundary two midnights can be 23 hours apart rather than 24. Truncation then drops a whole day. Dividing by the length of a day as a double and rounding with Math.round absorbs the ±1 hour, so the result is the calendar day count. I prefer this to trying to shift the timestamps, because it is local and needs no timezone lookup.

In the second method, when the offsets at the two midnights differ, the correction currently subtracts the start date's entire offset, for example a full +1h zone offset. That is right only when the end offset is zero. What matters is the start offset minus the end offset, so I compute that and reword the comment to match. How startTimeDaySaving is applied further down still needs a look to confirm the sign.

Tests should pin ranges that cross both spring and autumn transitions in a DST zone such as Europe/London or America/New_York, ranges within a single offset, and zero-day ranges.